Today the home screen has no quick way to hide the second tick on its own. Users want a "hide ticks" menu choice that turns this on or off, separately for chats and for groups, without digging through the full privacy dialog. After each toggle they should be told the new state and offered a restart, since the setting only takes effect once the app restarts. The privacy dialog should then show the same state.

The GB helper class currently ends with font helpers such as x and has nothing for privacy. Privacy already stores the second-tick flags under Hide2Ticke and Hide2TickeG, and it exposes onSecondTick and onSecondTickG, so the new entries need to flip those same keys. Then the privacy dialog's mSecondTick and mSecondTickG checkboxes agree with the menu. HomeActivity will open a list built from privacy_hide_ticks and hand it a Hide2TicksListener. That listener probably calls into GB, so I am adding setHide2Ticks and setHide2TicksGroup. Each one negates the current value and writes it through Privacy.putBoolean. I am not keeping a separate flag, because a second copy of the state would drift from what the dialog shows. Both share a togglePrivacy helper. It shows an AlertDialog titled with the label string and reports "now on" or "now off". It has a restart button and a "later" button that does nothing.

The restart button is wired to AfterPrivacyListener, which presumably calls the new AfterPrivacy. That calls the existing Restart, so the app restarts the same way the privacy dialog's restart does. Tests should check that clicking item 1 sets onSecondTickG while leaving onSecondTick alone, and that the privacy dialog reflects both. They should also check that the process is not killed until the positive button is pressed. The string resources and the two listener classes still need to exist.